Once any apply-rules call on a SourceTreeService instance hits an error, every later apply-rules call on that same instance stops after its first node and reports that old failure. Each call should report only the errors raised during that call. Separately, a method's cleanup currently crashes on a null session when opening the session itself failed. That crash hides the real failure, so cleanup should tolerate a session that was never opened.

In applySourceRules, the anonymous ReapplySourceTreeRulesInteraction stores errors in the instance field applyException, and nothing ever resets it. After each reapplyRulesForNode call the loop checks that field. So once one call on the instance has failed, every later call sees a non-null value after its first node and returns the "Apply rules failed" response with the old message. The state lives for the whole service instance when it should last only for one call.

I could reset the field to null at the start of the method. But it would still be shared across concurrent calls on the same instance, so I would rather drop the field completely. The state becomes a single-element final array local to the method, so the anonymous class can still write to it. The per-node check and the error detail then read from that array. The existing behaviour stays as it is: the loop stops at the first failing node, nothing is committed, and earlier nodes have already been reprocessed in the open session. I also need to check that nothing else in the file reads applyException before I remove it.

The other problem is in a finally block that asserts workingSession is non-null and then calls close(). If opening the session throws, workingSession is still null. With assertions enabled that raises an AssertionError, and without them it raises a NullPointerException, and either one masks the original exception. A plain null guard around close() fixes this.

Tests should cover two things. First, a failing call followed by a successful call on the same instance should let the second call finish all nodes. Second, a failure while opening the session should surface the original exception, not a NullPointerException.